In AuthParms, the type label for the LAN Manager hash slot is wrong. Both the default constructor and the copy constructor label it as the NT hash. Code that checks which hash type a slot holds therefore sees the wrong kind for the LM slot. That slot should be labelled as a LAN Manager hash.

Right now both constructors set hashType[LM_HASH] = NT_HASH. That stores a slot index where a type label belongs, and it gives the LM slot the same meaning as the NT slot. The other two labels follow the intended pattern: the NT_HASH slot gets MSCHAP, and the MSV2_AUTHENTICATOR_RSP slot gets MSCHAP2. So the LM slot should get its own label, LANMAN. This is probably a copy slip. The "private keys" comment above it is unclear and does not match what the line does. The comment also says the labels are set only in these two constructors, and that reset() leaves them alone, so both places need the same fix and nothing else does.

I should also check whether any caller compares hashType[LM_HASH] against NT_HASH's value and so depends on the wrong label. A test should build a default instance, a copy of it, and a copy after reset(). In each case it should assert that the LM slot reads LANMAN while the NT and MSV2 slots keep MSCHAP and MSCHAP2.